The members injector for the phone-number entry fragment is hard to read and easy to get wrong. Several of its provider fields and constructor parameters have names that say nothing about what they supply. One called appConfig actually provides the ConnectivityChecker, and one called coreSession provides the MonitoringAgent. Comments have to explain which name feeds which fragment field. The same problem runs through the other onboarding fragment injectors.

Each provider should be named for the fragment field it fills, so the wiring can be read directly. The stale explanatory comments should go. Injection behaviour and argument order must stay exactly as they are.

Right now EnterPhoneNumberFragmentMembersInjector holds ten providers and pairs them with fragment fields by position. Five of the names have nothing to do with their types:

- appConfig is a Provider<ConnectivityChecker> that fills instance.network.
- sessionManager supplies the ErrorHandler for instance.handler.
- dataUtils supplies the SoftKeyboardHelper for instance.softKeyboard.
- environment supplies the PreferencesStore for instance.settings.
- coreSession supplies the MonitoringAgent for instance.dispatcher.

The class compensates with two comments. The constructor Javadoc warns that these names do not match their types. A comment in injectMembers spells out which name feeds which field. Comments like that are a symptom: the names themselves should carry that information.

The cause is just poor naming. The types and the order are already correct, and injectMembers assigns each field from the provider with the matching type. So this is purely a rename. I will call each misnamed provider after the fragment field it populates, with a Provider suffix:

- networkProvider
- handlerProvider
- softKeyboardProvider
- settingsProvider
- dispatcherProvider

Once the names read as "field name plus Provider", the injectMembers body documents itself. Both explanatory comments become redundant, so I'll drop them. The Javadoc keeps only the note that the ten providers pair with fields by position.

The code suggests a second option: name providers after their types, such as connectivityCheckerProvider or monitoringAgentProvider. I prefer naming after the target field, because what a reader checks in injectMembers is which field gets which value. Field-based names make each assignment line obviously right or wrong. They also match the existing presenterProvider, which is already named for the presenter field. Another option is to leave the names and improve the comments, but that keeps the mismatch and relies on comments staying accurate.

I'm leaving the already sensible names alone: onboardingData, analytics, realTimeConfig, navigator and presenterProvider. navigator fills instance.activityNavigator, which is a slight mismatch, but it is not misleading about what it supplies, so I'll leave it. I'm also keeping the comment that the presenter is assigned last, because that ordering note still matters.

The rename has to be consistent in four places: the fields, the constructor parameters with their this-assignments, the static create method's parameters plus its call into the constructor, and the get calls in injectMembers. Parameter order and types do not change. Java callers pass these positionally, so callers of create should be unaffected. Still, any code that refers to these fields by name, for example through reflection or tests, probably needs a look. The sibling injectors need the same treatment, so that the onboarding module reads consistently:

- OnboardingPersonalDetailsFragment_MembersInjector
- CodeValidationFragmentMembersInjector
- UserSignatureFragment_MembersInjector
- and likely others

The null check in injectMembers and its message stay as they are.

A test should pin down that the rename changed nothing at runtime. It would build the injector through create with ten distinct stub providers, run injectMembers on a fragment, and assert:

- each field (network, handler, onboardingData, softKeyboard, settings, analytics, realTimeConfig, activityNavigator, dispatcher, presenter) holds the instance from the provider at its position;
- the presenter provider is queried after the others;
- a null instance still throws NullPointerException with "Cannot inject members into a null reference".